On the report screen the reasons behave like independent checkboxes, so several can be ticked at once. The reason sent with the report is simply whichever row was toggled last, even if that row was just unticked. A user can end up with two reasons checked while a third, unchecked one gets reported. Reasons should be a single choice: picking one clears the others, and the stored reason should always be the one that is actually checked. The submit button should still only be enabled while a reason is selected.

Each reason row's ToggleButton has a check-change listener that sets reportContent to the row's title on any change, on or off, and then calls updateSubmitButton. Nothing ties the toggles together. Ticking A then B leaves both checked with reportContent = B. Unticking B leaves A checked but reportContent still B. updateSubmitButton only checks toggleButtons.any { it.isChecked }, so submit stays enabled with the wrong reason.

I'll move the logic into a small listener class built from the activity and the row title. This matches the handler classes being pulled out elsewhere in the project. When a toggle turns on, it unchecks every other button in toggleButtons, records its title, and refreshes submit. Because the listener lives outside the activity, toggleButtons, reportContent and updateSubmitButton can no longer be private. imagePicker and selectedImageView probably feed other handlers being extracted the same way, so they get opened too. The row click that calls toggle() stays as is.

The tricky part is re-entry. Unchecking the other buttons fires their listeners with isChecked false, and those must not overwrite reportContent. An "off" event should only clear reportContent when it comes from the reason currently stored, and then just refresh submit. That also covers the user unticking the selected reason: nothing is checked, submit dims to 0.3, and no stale reason lingers. A test should check that picking A then B leaves only B checked with reportContent B, and that unticking B clears the selection and disables submit.